The face-login callback still logs through the unclear `a_2.c.c` helper from `r.a`. It also imports `AppUtils` from `app.common` and calls `FaceSetActivity.triggerReady`. The rest of the codebase is moving to Timber, to `app.util.AppUtils`, and to clearer FaceSetActivity naming. This class needs to match so it keeps compiling and its logs read the same way as everywhere else.

Right now FaceLoginSubscriber logs the user profile with `a_2.c.c("user = %s", ...)`. It pulls `AppUtils` from `app.common`, and when the response map is non-null it calls `FaceSetActivity.triggerReady(activity)`. Other files are switching their logging to `timber.log.Timber` and their imports to `app.util.AppUtils`. The RemoteWebPageActivity and CustomScanActivity files already do this. So this subscriber has to follow or it will point at packages that are going away. The FaceSetActivity ready hook is being renamed to `notifyHandlerReady`, so the call site here needs updating in step. That method probably needs a check in FaceSetActivity itself.

I'm replacing the log call with `Timber.i` and keeping the same format string and argument array. The other files use `Timber.d`, but the profile dump reads like an informational event, so info level suits it. I'm dropping the `r.a.a_2` import outright. Behaviour should not change: the failCount reset, the token read from "st", and the prefs writes all stay as they are. A test should check that a successful face-login response still fires the ready notification and resets `failCount` to 0.